On the supply account statement, large amounts show wrong cents: a sum of 1,234,567.89 does not display as "￥1,234,567.89". The list items already show the right value, so the statement header disagrees with them. Every header amount should show the exact value the server sends.

SupplyAccountActivity reads each header amount as a string. It parses the string with Float.parseFloat, runs it through formatPrice and toPlainNumber, and then splits it for thousands grouping. The fields are total, free sum, lmoney, money, begin bill, begin receive, order present money sum, pay sum and return sum. A float carries only about seven significant digits, so a value like 1234567.89 is already off before it reaches formatPrice, and the cents come out wrong. The list rows in the tabs show the same sums correctly, so the mismatch comes from the header's float parsing. I switch every one of these parses to Double.parseDouble. That keeps the existing formatPrice, toPlainNumber and formatSignedAmount chain untouched. A double is exact enough for these magnitudes, and using BigDecimal would mean changing the helpers' signatures.

The preconditions stay the same. A non-numeric value, a null nested getOrderSum() or getReturnSum(), or formatted text without a "." still throws. I update the comment so it names parseDouble. In PurchasingTest, on the account screen, I assert that tv_orderPresentMoneySum and tv_paySum read "￥1,234,567.89". This checks a seven-digit amount with cents next to the existing priceSumTv checks.